The Hike row class and many screen classes route null checks and equality through an unclearly named helper, `f2.h_2`, whose methods `f`, `e` and `a` say nothing about what they do. They should use the standard Kotlin runtime checks directly. Behaviour must not change: the same parameters are null-checked, and `equals` treats null fields the same way. Readers should be able to see the intent without tracing an opaque helper.

In `Hike`, the constructor and the copy path call `h_2.f("name", name)` before building a row, and `equals` uses `h_2.a` to compare `name`, `endTime` and `massifId`. Judging by the call sites, `f` is a non-null parameter check that takes the parameter name first and the value second, and `a` is a null-tolerant equality test. The other classes follow the same pattern, plus `h_2.e` for expression values and `S1.k_2.a` as the unit return. I'll map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics` in each file. The one trap is argument order: the new calls take the value first and the name second, so every call must be swapped, not just renamed. Writing hand-rolled `Objects.equals` and null checks would also work. Using the Intrinsics calls keeps the code in the idiom the surrounding Kotlin-generated code already expects.

The edge cases are the nullable fields. `endTime` and the `Long` `massifId` can be null, and `areEqual` must return true for two nulls and false for null against a value. `massifId` is boxed, so comparison has to stay by value, not by reference. I still need to check which exception the old helper threw for a null `name`, compared with `checkNotNullParameter`. Tests should pin down that a null name is rejected in both the constructor and the copy, and how `equals` behaves across the null and non-null combinations.